The voice recorder's recording row calls several Compose helpers through short names whose meaning is unclear: I, o, O and RowScope.weight$default. They do not read as the library's public API. The row collects the recorder state, lays out the timer, the cancel label and a trailing spacer with equal weights, and remembers one interaction source for the cancel click. These calls should go through the named public Compose functions, so the code reads and builds cleanly against the library. Nothing on screen or in behaviour should change. Other Compose screens that use the same short calls need the same cleanup.

The recording widget does four things through these calls. When a state flow is present, it collects it into currentState with SnapshotStateKt.I. It gives the timer, the cancel label and the trailing spacer a weight of 1.0f each with RowScope.weight$default. It creates the cancel click's interaction source with InteractionSourceKt.o, but only when the remembered slot is Composer.Companion.getEmpty(). It emits the spacer with SpacerKt.O. None of these names says what the call does, and none matches a public Compose entry point. So the file is hard to read and probably does not line up with the library's API.

I'm mapping each call onto its named counterpart and making the defaults explicit, so nothing hides behind a short alias. Collection becomes collectAsState(stateFlow, null, composer, 0, 1). I read the null context together with a default mask of 1 as leaving the coroutine context at its default. The weights become rowScope.weight(Modifier.Companion, 1.0f, true). I'm spelling out fill as true, which I believe is weight's default. That should keep the timer, the cancel label and the spacer sharing the row as they do now, but it is the one mapping I want to double-check rather than assume. The interaction source becomes MutableInteractionSource(), still built only on the empty slot and then reused. The spacer becomes Spacer(modifier, composer, 0) with no changed flags.

I'm not adding wrappers or helpers, and I'm not reordering the composition. The replace groups (1345430852 on the flow branch, -1241316547 on the other), the padding of 16 and 42 dp, the centred green headline-small text and the null timer value when there is no state all stay as they are. Only the call targets change. The same swap applies elsewhere. The bot default commands component has the same collectAsState, weight and Spacer pattern, and it also builds state with mutableStateOf and an explicit structuralEqualityPolicy. The contract offer detail item and the amount animation have mutableStateOf, Spacer, interaction source and changed calls to update. Further call sites in the project still need a look.

A test should check that the timer follows the collected state and shows nothing when the flow is null. It should check that the timer, cancel label and spacer split the row width equally. It should also check that one interaction source survives recomposition and that tapping cancel still reaches its handler. A screenshot of the row taken now and again afterwards should match.